When an existing table row is compared with incoming data and a mapped column is absent from the source data, the update fails with a NullPointerException. It should instead treat the missing column as null, matching how new rows are created, so updates with partial data work.

In the loop over itemType.getTableValues(), I fetch the source column with sourceMap.getColumnValue(colValue.getMapTo()) and immediately call get(index) on it. When the source data lacks that mapped column, the lookup apparently returns null, so the dereference throws. The existing comment already flags the inconsistency: createNewRow stores null for the same situation. I want both paths to agree, so a missing column yields a null new value before the comparison with existingRow.getCellValue.

The simplest fix is a null check on columnValue that skips rawToGeneric and uses null directly. I don't want to make rawToGeneric accept a missing list, because the problem is the lookup, not the conversion. One consequence is worth testing: if the stored cell holds a non-null value and the column is missing, Objects.equals reports a difference, so the row counts as changed. If the stored value is already null, the row counts as unchanged. A test should cover both cases and confirm that no exception is thrown. I'll also rewrite the comment so it describes the new behaviour.